A client packet can start a trade request addressed to the sender's own player. The picker never offers this, but the server appears to accept it and could record a request to oneself. Such requests should be dropped, and the request-refusal test should cover this.

Today handleRequest only bails out early when the requester is already in a session. It then looks the target up by UUID, and the asker's own UUID resolves to an online player. So a self-addressed request probably passes the offline, busy and blocking checks and gets registered. I want the handler to return right after the in-session check when targetUuid equals requester.getUUID(). It should stay silent like that branch, not send a chat refusal, because only a hand-made packet can reach it; the picker never lists the asker.

In packetRequestRefusalsEachSayWhy I send the self-request first, ahead of the existing refusals. The test should then assert that incoming(a) is empty and that TradeRequestRegistry.pendingFor(a.getUUID()) is null. The existing check on the last three chat lines still holds. It cannot prove the drop is silent, though, because any extra message would come before those three.